Mode 24 of ValueFormatter3 scales a duration by achievement 145's reward, but it works this out by hand with its own unlock check and mantissa/exponent handling. That can drift from how the achievement's effect applies elsewhere. The shown duration should follow the achievement's real effect while it applies, and stay unscaled (an input of 3 shows as 3) otherwise.

Right now mode 24 fetches achievement 145 and keeps it only when canUnlock() is true. It then reads revealCondition() and, if that returns something, copies its mantissa and exponent into a BigDouble used as the multiplier. Otherwise it falls back to mantissa 1 and exponent 0. This duplicates effect logic the achievement code probably already owns. It also leans on a method whose name, revealCondition, is unclear as a source for a reward value. I'd rather call the existing effectOrDefault helper with BigDouble(1.0) as the fallback, multiply the amount by that, and keep the TimeSpan formatting as it is.

Before switching, I need to confirm three things. First, that effectOrDefault accepts the nullable result of getAchievement(145). Second, that its "applies" condition matches what canUnlock() gated here, or is the intended rule. Third, that its result is the same value the old mantissa/exponent pair built. No other file needs changes. A test should pin two cases: with the achievement inactive, an input of 3 formats as 3 seconds' worth. With it active, the output is scaled by its effect.